In PlanManager, the helper that renders a "homeegram action plan" row is named setHomeegramActionHomeegramIconAndRowText, though it looks up a target plan and shows that plan's icon and text. The misleading name makes callers easy to confuse with homeegram-related helpers. It should be renamed to say it sets a plan icon, with behaviour unchanged.

The method reads triggerConditonActionVirtualElement.getHomeegramActionPlan().getTargetPlanID() and fetches the Plan from APILocalData. Per its doc comment, if the plan is missing locally it uses the generic plan icon and builds the text without a variable, and it prefixes non-first rows with "and". Nothing here is about a target homeegram, so the "Homeegram" in the middle of the name is probably a copy slip from a sibling helper. That makes the name suggest the wrong target type. I only rename it to setHomeegramActionPlanIconAndRowText, which fits the getter it calls. I keep the signature and body exactly as they are. I don't add an alias or a deprecated wrapper, because a stale name would only keep the confusion alive.

The one caller I know of is in TriggerConditionActionListAdapter, which passes the item's icon, text, item, isFirstAction(position) and context, and it has to switch to the new name. I still need to search the project for any other references, including reflection or string uses. The code has to compile, and rows should render the same as before, both for a known plan and for a plan missing from local data.